The actions sheet needs to show notices that have only one button: for example an informational message the user acknowledges, after which something happens. Today the alert dialog helper only offers a dialog with a positive and a negative button. A single-button notice with a tinted button and a callback is wanted.

AlertDialogHelper already builds dialogs from TimingApplication.appContext using a fixed theme, and showAlertDialog takes two button texts, two colours and two callbacks. The actions sheet's notices don't have a second choice, so forcing them through the two-button variant would mean an empty or meaningless negative button. I'll add a showDialog overload that takes a title, message, button text, colour and one Function0. It keeps the same null check on the application context and uses the same theme. It also reuses the existing PositiveClickListener, so the callback runs the same way it does for the positive button today.

The dialog is not cancelable, because the callback must run and a back press would skip it. The colour is applied in an OnShowListener, since getButton(-1) only returns a button once the dialog is shown. A test should check that tapping the button invokes the callback exactly once, that the button carries the given colour, and that nothing happens when there is no app context.